Downloading a booking image to the public Downloads folder leaks file handles when anything goes wrong partway through. If reading the response or writing the file throws, neither the network input stream nor the file output stream is closed. Over repeated failed downloads this can exhaust resources and leave the file locked. Both streams should always be closed, whether the copy succeeds or fails.

In the background task, doInBackground opens the response body's byteStream and a FileOutputStream on the target file in Downloads. It copies in 32 KB chunks until read returns something not greater than zero, then calls fos.close() and is.close() at the end. The only cleanup sits on the success path. If read or write throws, or the FileOutputStream constructor fails after the input stream is open, control jumps to the catch (Exception e) with every stream it opened still open. The input stream is tied to the HTTP response, so probably the connection is held as well.

I'll wrap both streams in a try-with-resources that holds the copy loop. Resources close in reverse order, output first and then input, whether or not there was an exception. The outer try/catch stays where it is, so success is set only after the inner block finishes normally, and failures still land in the same catch. Buffer size and loop condition are unchanged. A test should force an IOException mid-read and check that both streams get closed and success stays false.